The article-reading presenter has fallen out of step with the shared base classes and helpers it builds on. Several methods it calls or overrides now go by different names there: the floating-player refresh, the cover/background view hook, the loading flag, and two setters on the header and style builders. The module therefore no longer compiles. The presenter should be brought back in line so the build succeeds and the reading screen behaves as it does today.

The presenter currently calls `floatViewController.refresh()` after fetching the float controller from `BasePlayerVMActivity`. It hides the cover through `getCoverView()`. It overrides `shouldShowLoading()` to return false and `getCoverView()` to return the binding's `contentFrame`. It builds the header model with `setDetail(readDetailEntity)` and the style object with `setSkinEnabled(false)`. These are the names that have moved. The binding-id changes in the neighbouring view models, such as `tipView` and `webContainer` becoming `container`, suggest a project-wide rename rather than new behaviour. So my job is to follow the new names, not to rework logic.

The two `@Override` methods are the ones that matter most. With a stale name, the annotation either fails the build or, without it, the base class quietly falls back to its default. I'll rename them to `isRefreshEnabled()` and `getRefreshBackgroundView()`. The return values stay exactly as they are: false, and `contentFrame`. `hideCover` must call the renamed getter so it keeps hiding the same frame. The builder calls become `setReadDetail` and `setRefreshEnabled(false)`, and the float call becomes `refreshFloat()`. I'm assuming each new name is the same operation as the old one. I still need to check `setRefreshEnabled` on the style builder, since "skin" and "refresh" don't obviously mean the same thing.

To check it, I'd confirm the module compiles. Then on the reading screen I'd verify that the content frame is hidden once detail loads, that no loading indicator appears, and that the floating player still refreshes when the host activity supplies a controller.